The local-playlist tests cover only MyPlaylistActivity, VideoDetailsOfMyPlaylistIdActivity and the playlist dialogs. They never touch the library tab on the main screen, even though that tab is where most users create and open playlists. Nothing checks that a playlist made from the library's add button shows up there, or that one made elsewhere shows up there too. Nothing checks that tapping a playlist row opens it, or that tapping a video inside it starts playback from that video. Nothing checks that the library's video counts follow removals and clears. Cover these paths so that regressions in the main screen get caught.

Today LocalPlaylistsTest opens the playlist screens on their own. The creation test only uses the add menu on MyPlaylistActivity and then checks that screen's list and the count column of the playlists view. The remove and clear tests check the open playlist and the MyPlaylistActivity list. They never check the RecyclerView behind R.id.recycler_view_playlist in MainActivity. So if the library tab stopped refreshing after a playlist is created, emptied or trimmed, every test would still pass. Playback is not covered at all: no test taps a video in a playlist and looks at what the player queues.

I'll build on the helpers that the favorites and history tests are getting in the shared Library test class. Library.library() gives a MainActivity on the library tab, Library.player() gives the running PlayerService, and Library.playing(player) reports what it plays. Library.started() gives the next started intent in place of the raw shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. I'll also add Library.closeDatabase() to setUp, as the sibling tests do, so each test starts on a fresh database instead of a connection left over from an earlier one. Keeping all three test classes on one set of helpers keeps them consistent. Writing separate MainActivity setup here would drift from the others.

The creation test becomes one scenario. Create "Road" through btn_add_new on the library, then create "Trip" through the MyPlaylistActivity menu. After both, both lists should read Trip then Road, and the playlists view should show "0 video" twice. That pins down two things: newest first, and the library refreshing when the change comes from the other screen. The toast text "Create playlist Road successed" stays asserted as the app writes it.

A new test seeds playlist 7 "Mix" with videos a and b. It taps the first library row and checks that the started intent targets VideoDetailsOfMyPlaylistIdActivity. It opens that activity from the intent and checks that the title is "Mix". Then it taps the second video. The expected playing sequence is a, b, b, the same shape the history and favorites tests use for a tap on row 1. I read it as the queue plus the current item, but what exactly Library.playing returns still needs a check against the helper. The existing "Mix" flow that opens a playlist from a row also gets an assertion on the intent's target class, so a wrong destination fails with a clear message and not a null or a wrong list.

For removal and clearing, I grab the library RecyclerView before opening the playlist details screen, so the assertions show whether the already-visible tab updates. After deleting the first video the library must show "1 video". After clearing, the library must still list "Mix" with "0 video". That confirms a clear keeps the playlist's name while emptying it. The inline android.widget.CheckedTextView cast becomes a plain import, which is only tidying.

The order of steps matters. MainActivity and the player have to exist before the tap, so the service is bound when playback starts. The library view has to be taken before the edits, so the test catches missing refresh and not just correct loading. Other files change too: the shared Library helper gains the new methods, and the history seeding now also sets the history count in AppPreferences. I should confirm that the helpers behave as these tests assume.